The order tests leave several user jobs untested. Job 24 checks only that scanning a product the order already holds is refused. It does not check adding a new product, either by picking a search suggestion or by scanning. It also does not check that only lines with a count reach the server. Job 26 is missing entirely: tapping "enough" should complete the order and show its summary. The product card opened from an order row, which should name the row's combo, is also untested. These tests should exercise the jobs the way the device does and check what the server records.

Today addProductsBySuggestionAndScan logs in, runs the sync service so the catalogue is loaded, opens the add-product screen for order 605, and wedge-scans milk. It asserts only the d0 refusal toast. Its name promises suggestions and scans, but nothing is actually added. hotCompleteComboAndContact covers the combo dialog, the phone chooser and the hot mark. It stops at asserting that order.enough becomes enabled and never presses it.

Before extending job 24, I have to deal with the clock. Robolectric's SystemClock starts in 1970. The catalogue's "loaded today" check can then hold even though nothing was loaded, so search and scans would read an empty catalogue. I set SystemClock.setCurrentTimeMillis to the real time before logging in. The waybill tests need the same fix for the same reason. With that in place, I type "Шок" into productFind and wait until the adapter has entries. I click the C4 view of the first suggestion's row and expect a "Шоколад" row in add.products. Then I scan WINE and press the cart selector's secondButton on the "Вино" row to raise it to 1. Leaving through the toolbar should land on OrderFragment with a "Вино" row. On the server, order 605 should then list exactly product 1 with count 2 and product 3 with count 1. That one assertion pins both halves of the rule. The existing line is untouched, and the chocolate suggestion, still at 0, is not sent. I compare the whole list, not just check that wine is present, because an extra zero-count row is exactly the regression I want to catch.

For the product card, the child row "Молоко" in B-606 belongs to the combo "Набор к чаю". Clicking its footerRow should open ProductInfoFragment, and that screen's comboTitle should read the combo's name. I wait on the text rather than reading it at once, because the card probably fills in asynchronously. After onBackPressed the OrderFragment view is a new one. The old binding would then point at detached views, so `order` becomes a var. I rebind it from the current screen and wait for orderitems to have children before the contact part goes on.

For job 26, I tap at the point a user's finger actually lands. The enough control is a complete-button layout, and the tap lands on its progress bar. The progress bar takes the tap once every row is collected, so I bind CompleteButtonLayoutBinding to order.enough and click progressBar rather than the outer view. A plain performClick on enough could pass even where a real tap would not, or fail where a real tap works.

The summary is OrderCompleteDialog. I wait for titleText to read "B-606". Then I check that messageText equals msg_actions formatted with 3, that footerText is "718,1 ₽", and that the items list holds a "ready" row. The server side matters as much as the screen, so order 606 must have is_complete true and status "completed". Pressing confirmButton should leave OrdersFragment on screen. AppRun.screen fails if it does not, which covers "confirm opens the Orders tab".

Other test files get similar help. The waybill tests also need the real clock before their sync. The background tests gain socket and analytics coverage through a shadow that records AppMetrica events. This file only needs the new binding and fragment imports, and the doc comments should be updated to name jobs 25-26 and what job 24 now covers.